The login tests repeat the same three steps each time a code screen appears: build the screen from the intent, type the code sent to the target, and tap verify. TroubleLoginTest and ForgotPasswordTest each carry their own copy. The step should live in one shared place so each test reads as its flow and stays consistent.

In TroubleLoginTest and ForgotPasswordTest, each code-screen step builds the activity with Robolectric.buildActivity(...).setup().get() on the intent the previous screen started. Each then calls L.typeOtp with L.otp(target) and OtpLoginTest.BOXES, and clicks R.id.btn_verify_otp. The screens differ in type (UpdateOTPActivity, OTPForgotPassword), but the steps do not. I'll put a generic static helper on L, bounded to Activity and taking the screen class, the started intent and the target address. It returns the typed screen, so callers can keep their variable and assertions.

I'm keeping the wait for the outcome out of the helper, because each flow waits for a different dialog message. L needs to import Robolectric. The two tests then call the helper in place of the three steps. Their Robolectric import may become unused and probably needs a look. The existing flow tests should pass unchanged, which covers the helper.